The settings list calls the binding factory by a one-letter name, `MultiLayoutBinding.b`, when it builds the three switch-row view holders. Everywhere else the binding factory is expected to go by its descriptive name, `bind`. Because the adapter is the odd one out, switch rows either fail to build or depend on a name that is unclear to readers. The adapter should use `bind` consistently, with no change to which holder each settings type gets.

In `onCreateViewHolder`, the fallthrough branch inflates `R.layout.item_settings_switch` in each of its three arms. `SWITCH_LOCAL` gets a `SwitchRowViewHolder`. `SWITCH_NOTIFICATION` gets a `SwitchItemViewHolder` with `SwitchChangeHandler(this, 0)`. Every other type reaching that point, including `SWITCH_REMOTE`, gets a `CheckItemViewHolder` with `SwitchChangeHandler(this, 1)`. Each branch wraps the inflated view through `MultiLayoutBinding.b`. That name tells a reader nothing, and it probably no longer matches what the binding class exposes as `bind`. My fix is to call `MultiLayoutBinding.bind` in all three places.

I considered pulling the repeated inflate-and-bind into one local value. I'm not doing that, because each holder needs its own fresh view, and because the task is only the rename. I'll leave the ternary structure, the ordinals and the handler kinds (0 and 1) exactly as they are. Before finishing, I still need to check whether other callers of `MultiLayoutBinding.b` exist elsewhere in the project and update them the same way. A test should create holders for `SWITCH_LOCAL`, `SWITCH_NOTIFICATION` and `SWITCH_REMOTE` and assert that each gets the expected holder class with a bound switch layout, so that this mapping stays pinned.